TextLabelView relies on bare integers for its input settings: the default input type is 1 with a comment saying TYPE_CLASS_TEXT, the special non-focusable mode is triggered by an input type of 0, and the default IME option is 6. Readers have to know the Android values by heart to see what the view does, and these defaults appear in both the property declarations and the XML attribute parsing. The view should spell out these values by their platform meaning, with no change in behaviour.

Today `inputType` starts at 1 and `imeOptions` at 6, and when the attributes are read from the styleable, `getInt` falls back to those same two literals. The `inputType` setter checks `isEditable && inputType == 0` to switch the field into a click-through box that reports onTextLabelClick. Only the first literal carries a comment naming its constant, and even that comment can drift away from the value beside it. The need is legibility. The numbers are correct, but they hide their intent and are repeated in two places.

I plan to use the platform constants directly: `InputType.TYPE_CLASS_TEXT` for 1, `InputType.TYPE_NULL` for 0, and `EditorInfo.IME_ACTION_DONE` for 6. These are the values EditText itself uses, and they match the `android:inputType` and `android:imeOptions` attributes being parsed. I could define private companion constants instead, but that only adds another layer of names over values Android already names. With `TYPE_CLASS_TEXT` in place, the inline comment becomes redundant and can go. This requires the `android.text.InputType` and `android.view.inputmethod.EditorInfo` imports.

The compiled values do not change, so behaviour stays the same. That includes the existing note that an input type of 0 cannot be undone by setting it again later; I am not touching that here. The debug logging in the setter also stays as it is. Other files may hold similar literals and probably deserve a look, but this class is self-contained. A test would inflate the view without the attributes and assert that `inputType` equals `InputType.TYPE_CLASS_TEXT` and `imeOptions` equals `EditorInfo.IME_ACTION_DONE`. It would also check that an editable view given `TYPE_NULL` still sends clicks through the text view.